In the invoice view screen, two toast messages pass their duration as bare numbers (1 and 0) instead of the named Android toast duration constants. This is hard to read, it needs a comment to explain itself, and it is fragile. The durations should be expressed clearly without changing behaviour.

There are two toasts to look at. When checkout is attempted on an invoice with a positive total and an outstanding balance, the code shows the "needs payment before checkout" toast with a literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. The other is inside the checkout click handler: if the invoice has no items, the "cannot checkout before" toast is shown with a literal 0, which is Toast.LENGTH_SHORT. Both work today, but the magic numbers hide intent and lint tools probably flag them as invalid duration arguments.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in their place. Since those constants equal 1 and 0, each toast keeps its current length, so there is no user-visible change and nothing new to test beyond confirming both toasts still appear. The old comment about duration 1 becomes redundant and could be dropped, though leaving it does no harm.